The test support code in several modules (order, sales, user, product) and the launch test each carry their own copy of the same helpers. One waits for the next activity the app starts. Another finds a view by its exact text. These copies have already started to drift, for example in whether they check that the view is shown. We want one shared version of each helper, so a fix to waiting or view lookup reaches every test at once.

Right now LaunchTest polls through AppTestSupport.await, asking shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it gets a non-null intent, and keeps the result in a one-element array. OrderTestSupport, SalesTestSupport, UserTestSupport and ProductTestSupport each have a package-private nextStarted() with that same body. SalesTestSupport and ProductTestSupport also have identical viewWithText tree walks. UserTestSupport has findText, which adds an isShown() check and returns a TextView.

I'll move nextStarted into AppTestSupport, since every module already depends on it for await. LaunchTest then just calls AppTestSupport.nextStarted() and no longer needs the RuntimeEnvironment and shadowOf imports.

I'll also bring viewWithText and findText across unchanged instead of merging them into one method. Merging would change which view the dialog clicks find when a hidden "确定" is in the tree. Keeping both preserves current behaviour.

Each call site (the picker and sheet confirms in the sales and product helpers, and clickInDialog in the user helper) has to name AppTestSupport explicitly. The unused imports get dropped. The existing tests should pass as they are. LaunchTest still asserts that the launcher starts MainActivity and finishes.